Delete-confirmation and edit dialogs across the app pass a bare number as the dialog theme, so nobody reading the code can tell which theme is meant. The theme should be named in the code, and the dialogs must look and behave exactly as they do now.

In the RLSil click handler, the confirmation dialog is built with new AlertDialog.Builder(getContext(), 5). The second argument of that constructor is a theme. Small values like 5 are read as one of the framework's legacy theme constants, and 5 is the device-default light theme. Nothing is broken, but the intent is hidden. I will use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead, which keeps the value the same and therefore keeps the look the same. That constant exists only on the platform android.app.AlertDialog, so I need to check that this file imports that class and not the androidx one. I considered defining our own constant or a style resource, but that could change the dialog's appearance, and I only want to name what is already there. The framework marks these constants as deprecated, which I accept for now.

The same bare 5 appears in other places that build dialogs the same way: the Stok and Kasa bottom sheets, FrmEvraklar, and several adapters. I will search the whole project for Builder calls with 5 and change them all together, so the literal does not survive anywhere. Checking this is mostly a matter of compiling and comparing by eye. The delete confirmation should show the same theme, title colour, message and buttons as before, and it should still not be cancelable.